The Compose code still uses the old ambient APIs: `ambientOf`, `Providers` and `ContextAmbient`. The newer Compose runtime replaces these with composition locals, so the app should move to that API and build against it. Existing behaviour must not change. The configuration and analytics lookups should still fail loudly when nothing provides them, and the theme lookup should still fall back to -1.

This file declares three ambients with `ambientOf`. `AppConfigAmbient` and `AnalyticsAmbient` throw when read without a provider. `ThemeAmbient` defaults to -1. The theme composable reads `ContextAmbient.current` and wraps its content in `Providers`, and those APIs are what the newer Compose runtime replaces. The fix is mechanical: swap `ambientOf` for `compositionLocalOf` and keep every default lambda exactly as it is. That keeps the error messages and the -1 fallback.

The theme file already imports and provides `appConfigAmbient` and `analyticsAmbient` in lowercase. So I also rename those two declarations here to match, otherwise the references won't resolve. `ThemeAmbient` stays capitalised, and its readers probably need a quick check. In the theme I switch to `LocalContext` and `CompositionLocalProvider`. A test should confirm that reading the configuration local without a provider still throws, and that the theme local still yields -1.